The Robolectric test classes each carry their own copies of the same helpers: the password-login steps on the login screen, reading the "config" shared preferences, reading a TextView's text, and getting the next started activity. These copies drift apart and bloat the tests. Every test should get them from one shared place.

In ShareUtilsTest, the @Before setup reaches the "config" preferences through RuntimeEnvironment.getApplication() directly. reportTheContentWithAPhoto logs in through VideoInfoTest.logIn(), so one test class depends on another test class just for login. PublisherTest, MainActivitySecondTest, LiveTest and UserMainNewActivityTest each repeat the same login sequence: open LoginNewActivity, switch to password login, type the phone and password, tick have_read_chk, press the button, then wait for isFinishing. Several of them also keep their own prefs() helper. I'll move these helpers into AppTest, the base class they all extend: prefs(), a logIn(phone, password) helper, and a variant that takes an existing LoginNewActivity so LiveTest can log in through the login intent it receives.

For ShareUtilsTest, the login call needs explicit credentials ("13500135000", "talk135"). These should probably match what VideoInfoTest.logIn used; that still needs checking. Whether VideoInfoTest keeps its own logIn, and which other callers it has, also needs a look. The tests' behaviour must not change. Each should still pass after the move, with the login still waiting until the activity finishes.